The parameter type that signing handlers receive is called FolderLayer, but it actually carries a signing job: the document context and the sign options. That name misleads anyone implementing or reading SignHandler. Rename it to reflect what it is, and keep every handler compiling and behaving as before.

Right now TextSignatureDispatcher imports com.belvovio.signature.handlers.FolderLayer and uses it in both SignHandler methods. The sign(layer, options) method is an empty "Not use" stub. apply(layer) reads layer.getSignOptions().getTextOptions() and iterates over the text options. Nothing about the object relates to a folder or a layer. It is a unit of signing work, so I am renaming the type to SignTask in the handlers package. A subclass or adapter with the new name would leave two names for the same concept, so I am doing a straight rename instead.

Because SignHandler's signatures change, every implementer has to move at the same time. That covers the presentation handlers, TextSignatureHandler's static applyTextSignature, and probably PageSigner implementers such as TextSignHandler, plus any other callers that still need a look. Method bodies stay the same, and I am keeping the parameter name "layer" to keep this change small. The test I rely on is the existing signing tests, which should still pass with identical output.